The System Profiler UI tests are tagged throughout with tracker keys such as JSP-15, JSP-10 and JSP-31. They appear in class Javadocs, as comments standing alone above test methods, and as prefixes on descriptive comments. These keys mean nothing to someone reading the code without the tracker, and they will go stale as tickets move. Each test should be described only by what it checks. Bare key comments should go, and the plain descriptions should stay. The test code itself must not change.

In SpPreferencePagesTest, the class Javadoc opens with "JSP-15, JSP-10 and JSP-31 through the Preferences dialog". Several test methods carry a comment that is only a key, such as "// JSP-15" above systemProfilerPageStoresItsSettings and propertiesPageOffersTheContributedPropertySets, "// JSP-10" above eventLabelsAreAddedForEventsPickedByName and eventClassAloneIsRefusedWithACustomPattern, and "// JSP-31" above userEventDefinitionsDecodeUserEvents. Others combine a key with a real description. Examples are "JSP-15: a maximum that is no number keeps the page open…" and "JSP-15: a file that loads as no trace still gets its System Profiler property page". The keys point at tickets a reader may not be able to reach, and the method names and descriptions already say what each test covers.

I'll handle the three forms differently. A comment that is only a key goes entirely, because it carries nothing once the key is gone. A comment with a key plus a description keeps the description: I drop the "JSP-n:" prefix and capitalise the first word so it reads as a sentence. In the Javadoc I remove the leading key list and start the sentence at "Through the Preferences dialog", which keeps the rest of the paragraph intact. I could swap the keys for some neutral label, but that adds nothing the method names don't already give.

The same pattern runs through the sibling test classes: SpPanesTest, SpViewsTest, SpPartitionFiltersTest, SpTraceViewsAuditTest and the search/export/bookmark and Properties-view tests. They need the same treatment so no stray keys remain. A few cases need care. Where two comment lines stack, as in "// JSP-26" followed by "// JSP-7, JSP-46, JSP-47: the Timeline pane draws…", I keep only the described line. Ranges like "JSP-48..52" drop out of the Javadoc the same way. A search for "JSP-" across the test sources afterwards should come back empty.

This only touches comments. Annotations, method bodies and assertions stay exactly as they are, so there is no new test to write. It is enough that the suites still compile and their results don't change.